The calculator on the captcha screen misbehaves when a user divides by zero or types a number too large for an Int. Instead of a result, pressing equals gives no usable answer. It should show "Ошибка", and the next expression should start clean, unaffected by the failed one.

Today `CalculatorPresenter.calculate()` passes `mModel.calculate().toString()` straight to `mView.showResult`. The comment says the model clears itself after calculating, so the shown result never feeds the next expression. A division by zero raises an ArithmeticException before that clear happens. An operand past Int range probably fails to parse with a NumberFormatException. Nothing catches either one, so the model keeps its half-built state and the view gets no result.

I'll catch both exceptions in the presenter, call `mModel.clear()` myself, and show "Ошибка". Doing it in the presenter keeps the model's arithmetic untouched, and the presenter is where the view text is decided anyway. The UI test should check three things. Seven divided by nothing, then equals, shows "Ошибка". Then five followed by equals shows "5", which proves the failed expression was cleared. Then eleven nines followed by equals shows "Ошибка" again.